On the schedule screen, tapping previous or next quickly, before the previous load has come back, lets the selected day drift away from the request actually in flight. A late or out-of-order response can then be shown under the wrong day. Also, the schedule list the activity keeps is not refreshed when a new result arrives. The day being navigated to must always match the request being answered, and rapid taps during a load should be refused with the usual error message. The kept schedule list should reflect the latest result.

Right now navigatePrevious and navigateNext overwrite selectedSlot from scheduleTime and call loadRecipientSchedules every time, and nothing stops a second tap while presenter.loadSchedules is still running. When showSchedules finally runs, it copies whatever selectedSlot currently is into scheduleTime, so a response for day N+1 can be stamped with day N-1, or a stale response can land after a newer one. requestPending is no help here; per its own comment it exists to pick the slide direction, and it is set before the recipients check. I want a separate flag that is true from the moment a load is really started (inside the recipients non-empty branch, so an empty recipient list never leaves it stuck) until showSchedules answers. Both navigation methods refuse while it is set and show error 15 through EventActivityHelper.showError, matching how the screen already reports problems. Refusing is simpler than queueing or cancelling requests and keeps selectedSlot pinned to the outstanding request.

showSchedules clears the flag first, whether or not the result is empty, so an empty answer still unblocks navigation. Whether the presenter's error path also ends in showSchedules still needs a look; if not, the flag would stick. In the non-empty branch I also replace scheduleList's contents with the new schedules before promoteOwnerSlot. A test should tap next twice quickly and assert only one load and the error, then that the displayed day matches after the response.